The storage permission requests in this fragment pass the permission group name as a hand-typed string literal. That literal is easy to mistype, and the compiler cannot check it. The fragment should name the STORAGE group the same way the other download screens name their permissions, using the platform-defined identifier, so the requests stay correct and consistent.

Both download paths in AdvancedAccessFragment call requestForPermission with the literal "android.permission-group.STORAGE" and request code 101. One path runs when WRITE_EXTERNAL_STORAGE is not granted on pre-TIRAMISU devices; the other is the delete path that sets isDelete to true. The value is right, but it is a raw string. A typo would produce a group name the system does not know, and no compile error would catch it. The permission check just above already uses android.Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll switch both calls to android.Manifest.permission_group.STORAGE.

I'll fully qualify the name rather than add an import, which matches the existing check in this file. The runtime value should be identical, so the isDelete flag, request code 101 and the onPermissionRecieved resume logic stay as they are. IssueTocFragment has a similar literal for WRITE_EXTERNAL_STORAGE that also gets the Manifest constant. Any test should pin down that both branches still request the STORAGE group with code 101 and resume the matching action.